When a number is too large, the Roman field shows "Liczba jest za duża". If the user then types in that field, for example I followed by backspace, the decimal and hex fields get overwritten with garbage. They should keep their values, and key presses outside a text field should not cause errors.

The Roman check sets wynikSPR to true and then only looks for runs of repeated digits, doubled V, L or D, and subtraction rules. It never checks that the string is made of Roman digits. So after the field is edited back to the message text "Liczba jest za duża", that text probably passes the check and gets converted, which clobbers dec and hex. I'm adding a plain regex guard at the top that allows only I, V, X, L, C, D and M. I prefer this to special-casing the message string, because it rejects any non-Roman input. The empty string still matches, so the existing rules decide that case.

Separately, keyPressed casts e.getComponent() straight to TextField. The adapter is also registered on the applet, so that cast can throw, and I return early when the source is not a TextField. The test should type I then backspace into the Roman field while it shows the overflow message, and assert that dec is still "8388607" and hex is still "7FFFFF".